Tapping "like" on a book in the subscribe list is handled by a click action that does too much itself. It reads the book's fields directly, builds the analytics event from a long positional constructor, and starts the like request's coroutine by hand in the view model's scope on the IO dispatcher. The like should go through the subscribe view model's own like operation, keeping the same progress indicator, the "2.3.35" event with its source, and the list position.

Today `LikeBookAction` does nothing but return `UnitValue.INSTANCE` when `holder` is null. Otherwise it reads `info.bookId` straight off the field and null-checks it. It casts the wrapper's `host` to `SubscribeFragment` and calls `showProgress()`. It then builds a raw `EventLog(1, "2.3.35", null, null, null, 0, 0, source, 124, null)`, where the magic `124` and the run of nulls make the call hard to read or keep correct. Last, it launches `SubscribeViewModel$likeBook$1` through `CoroutineScopes.launch` with `viewModelScope` and `IoDispatcherHolder.IO`. That last step duplicates the body of the view model's `likeBook` from outside the class and depends on a generated lambda class. I'd rather just call `viewModel.likeBook(bookId, this.position)`, so the dispatcher choice and the position handling live in one place, and let `SubscribePageState.event(1, "2.3.35", source)` build the event so the defaults aren't spelled out here.

The book id now comes from `info.getBookId()`, and the fragment comes from the wrapper's `fragment` member. I still need to check that `DecorViewWrapper` and the info type expose exactly those, and that `likeBook` is callable with a book id and position. The null-holder path and the null check on the id stay as they are. A test should pin down three things. With no holder, nothing happens. With a holder, `showProgress` runs and one event is logged with code "2.3.35" and the action's source. `likeBook` also gets the same book id and position.